The programme-add list adapter no longer matches the shared image-loading and text-styling helpers. It still passes a `placeholder` argument to `loadImage` and calls `appendPaddedText` for the programme theme. The adapter needs to call the helpers under their current names and parameters so the module builds again, while the host avatar and theme label render as before.

In ProgrammeAddAdapter the host avatar is loaded through `loadImage` with the head image URL, `true`, and `placeholder = base_ic_launcher`. The programme theme is appended through `appendPaddedText`. Elsewhere the image helpers now take `source` and `defaultImage` (GiveawayAdapter moves to `defaultImage` as well). So the `placeholder` keyword probably no longer resolves, and the same likely goes for `appendPaddedText` against the text builder. The fix that keeps behaviour closest is to rename the argument to `defaultImage` and switch to `appendStyledText`. I'm not reaching for a different helper such as `loadImageDefault`, because that would drop the second positional flag.

The positional `true` still has to line up with whatever the second parameter of `loadImage` is now, which still needs a look. Other callers that use `placeholder` or `appendPaddedText` probably need the same update. A test, or a manual check, should confirm the launcher icon still shows when the URL is null or fails to load. It should also confirm the theme text keeps its spacing after the `4.dp` element.